The daily-withdraw screen no longer builds because classes it depends on have been moved to new packages or given readable names elsewhere in the project. These include the HTTP client, the request builder, the ad callbacks, the string-decoding helper, the coin-account model, the withdraw result activity, the Alipay withdraw activity and the click-event helper. I want this screen to compile against the reorganised layout and keep working exactly as it does now: same requests, same events, same screens opened with the same extras. That way the app builds again and the day-withdraw flow is unaffected.

This activity, `lgsmup5`, extends `atk4`. It reads the day-withdraw info from the intent, fills in one view per day with a `rlbgbpmoa6` coin entry, and tracks the current day's reward in `currentReward`. When the user withdraws, it may show a rewarded ad first. It then queries the withdraw status and either requests the withdrawal directly or starts the Alipay withdraw activity `vsgoy8` for result with request code 18. After the request, it opens `hxbhcqea5` with success or error extras. Every literal it needs (intent keys, event names, request paths, toast text) goes through `BytesTextUtil.decode(byte[], byte[])`.

The trouble is that the surrounding project has been reorganised and these imports now point at packages that no longer hold the classes:
- `codec.ApiClient` is now `app.codec.ApiClient`.
- `request.RequestBuilder` is now `app.ads8.RequestBuilder`, the same builder that `UserInfoViewModel` uses.
- `callback.AdCallback` is now `app.ads7.AdCallback`, matching the other activities being updated alongside.
- `vsgoy8` now lives in `com.alipay.sdk.m.k`.
- `bvcypytdpw5` now lives in `com.alipay.sdk.m.w`.
- The coin-account model now has the clearer name `CoinAccount`.
- The result screen is now `DayWithdrawResultActivity`.

The decoding helper also moves. `app.ads6.BytesTextUtil` goes away in favour of a `StringDecoder` in `app.codec`, which is the one `UserInfoViewModel` now imports. The unclear names (`lgsmup5`, `atk4`, the `fixed*` calls) stay as they are, since nothing in this task requires touching them.

I am treating this as a mechanical re-point, not a redesign. One option would be to leave a forwarding `BytesTextUtil` shim in its old package so that this file keeps compiling untouched. That would keep two entry points to the same decoding alive and work against the consolidation the other files are doing, so I would rather switch every call site to `StringDecoder`. The same goes for the renamed classes: I update the field type of `currentReward`, the loop variable, and both `Intent` targets in `onSuccess` and `onError` rather than aliasing.

The main risk is behavioural drift hidden behind a rename, so a few things need care.

First, `StringDecoder.decode` has to take the same two byte arrays and produce the same strings as the old helper. Otherwise intent keys, the status field read through `optInt` (compared against 1), and the event names sent through `exdnnx8` would silently change. The other activities being updated import `StringDecoder` from `novel.reader`, not `app.codec`. I still need to check whether those are the same class or two decoders, and which one this screen should use.

Second, `CoinAccount` must still expose `coin` and `additional`. `handleTodayWithdraw` checks `currentReward.coin == 1`, the withdraw request sends `additional` as a parameter, and the Alipay intent carries `coin`.

Third, `RequestBuilder` in `app.ads8` must still offer `newRequest` and `newSyncRequest` with `send` and `addParam`. `app.codec.ApiClient` must still provide `Callback2` with `getClazz`, `onSuccess` and `onError`. `AdCallback.UnlockCallback` must keep `onResponse(boolean, String)`.

Beyond this file, the manifest entries and any other callers of `hxbhcqea5`, `rlbgbpmoa6`, `vsgoy8` and `bvcypytdpw5` probably need the same updates. The `ktswsoceyd6` day-withdraw info whose `list` this screen iterates must now hold `CoinAccount` entries, or the assignment in the loop will not compile.

To pin this down, the first check is that the module compiles with no remaining reference to the old packages or to `BytesTextUtil`. Beyond that, a test should drive the withdraw path with a stubbed status response whose status field is 1. It should assert that the result activity is launched with the success extra set to true. On the error path, it should assert the false flag plus the message. On the non-direct path, it should assert that the Alipay activity is started for result with code 18 and the current coin value. Comparing the decoded keys against those read by the result screen confirms that the decoder switch changed nothing.